The data model's names for the app HMAC are misleading. The check that the handlers read as "is the app registered" probably only tells whether an app HMAC token is stored, and the getter and setter call it the "app hmac" when the value is simply the HMAC token. Code that branches on it reads as registration logic, which makes the registration flow hard to follow. The data model should name what it actually stores and checks. Behaviour must not change.

Today the master HMAC validation handler first checks whether common identity is enabled and proceeds if it is not. If `isAppRegistered()` is true and the master HMAC token is empty, it fetches the master HMAC using `getAppHmac()`. If a master token exists and `isAppRegistered()` is false, it fetches the app HMAC instead. When the APP_HMAC_REQUEST_CODE request succeeds, the response is stored with `setAppHmac`. I infer that `isAppRegistered` probably just tests whether that stored token is non-empty, though I still need to confirm this in the data model. If so, the name describes a conclusion rather than the state it checks. I want the setter, getter and predicate renamed around the HMAC token so that each branch says what it really tests.

I am renaming rather than adding new methods next to the old ones. Two names for the same check invite callers to drift apart. Every caller has to move: the cached-credential handler skips its refresh on the same predicate. The server-details check in the P2P handler gets the same treatment and now names the host and group it looks at. The branch order stays as it is, so the cases where both tokens are present or both are absent still fall through to the remaining branches. A test should confirm that each combination of token states selects the same request code as before. It should also confirm that a successful app HMAC response can be read back through the renamed getter.